The vehicle rendering code and the SRF file reader are hard to follow. Record types are looked up with bare numbers (0 for the colour image records, 11 for the matching alpha records), and the reader's current file position lives in a field called `boo`. Local variables such as `dummy` and `d` give no hint of what they hold. Anyone maintaining the sprite loading has to reverse-engineer what each value means. I want these names and record IDs to be self-explanatory. Behaviour must stay exactly the same: the same records are found and the same pixel data is read.

Right now `RenderedVehicle` walks the SRF file by calling `findFirst(0)` and `findNext(0)` to reach the angle-th colour image record. It then does the same with 11 to reach the matching alpha record. Each time it stores `mSRFReader.boo+8` as the colour or alpha data offset. Inside `SrfReader`, `boo` is the file offset of the current record's header. `findFirst` resets it to `SRF_HDR_LEN`, and both search methods advance it by `SRF_RECORD_HDR_SIZE + mHeaderSize`. `readRecord` seeks to `boo + SRF_RECORD_HDR_SIZE` through a local called `d`, and the raw read seeks to `boo` itself. The code works, but none of these names say what they are, and the literals 0 and 11 only make sense if you already know the SRF record type table.

This is a pure readability refactor. I'll give the two record IDs named constants on `SrfReader`, next to the existing ID constants like `SRF_EOF_ID`, and use them at all four search calls. Their values have to be exactly 0 and 11, or `idMatch` will start selecting different records. `boo` becomes `recordOffset`, and `d` in `readRecord` becomes `payloadOffset`. In `RenderedVehicle`, the per-row byte cursor `dummy` becomes `byteIndex`, and it is still reset to zero for each row buffer returned by `readData`. The comment about pixel data starting 8 bytes past the header offset gets updated to the new field name. I'm keeping the literal `+8` as it is so the arithmetic is visibly unchanged.

Renaming the field is the riskier part. `boo` is package-private, not private, so other classes in the package may reference it. I still need to search the whole project for every use and rename each one together, or the build breaks. Adding accessors or making the field private would be a larger change than this cleanup calls for, so I'm keeping its visibility as it is.

A test should pin down that loading a vehicle produces the same `colorOffset` and `alphaOffset` for every angle as before. It should also check that the decoded frame pixels are byte-for-byte the same. A small reader-level check could confirm that `findFirst` and `findNext` with the new constants land on the same records and offsets as the literals 0 and 11 did.